When I tap validate on a saved beneficiary row and confirm, the ₹1 account check is sent with the logged-in user's mobile number, not the remitter whose beneficiaries are listed. It should go under the current remitter, as the add-beneficiary check already does.

Today the confirm callback on a beneficiary row's validate button calls submitTransfer with session.getMobileNumber(), which is the agent's own login number. The beneficiaries list belongs to a remitter, so the verification request is attributed to the wrong customer. The backend probably looks up the beneficiary or the remitter by that number, so the check either fails or lands on the wrong account. The session already holds the remitter through getRemitterMobile(), so the fix is to pass that as the first argument. The service code, service type, timestamp reference, account number and IFSC are already right and stay as they are.

I still need to look at other calls in this adapter and in the add-beneficiary flow that use getMobileNumber for remitter-scoped requests. The test extends the ₹1-check case. It opens the list tab, taps btn_validate on the first row, confirms, and expects "Account verified: Anil Sharma", so the fake backend has to answer only when the remitter number comes through.